The ticket-confirmation screen still sends users to log in through the old LoginManager helper. The rest of the app is moving to the renamed login utility. This screen should use the same entry points, so login gating behaves the same everywhere and the old helper can go.

Right now TicketOkActivity imports com.galnera.utils.LoginManager and uses it in two click branches. The ll_verify case calls LoginManager.checkLogin(this) and returns early when that is false. The coupon branch calls LoginManager.gotoLogin(this) when the user cannot open CouponsListActivity. Sibling screens such as SettingActivity, HXJSInterface and ChoiceMainFragment are switching to LoginUtils.checkLogin and LoginUtils.startLogin. If this file keeps the old names, it will probably stop compiling once LoginManager goes away, so I am updating it in the same pass.

This is only a rename. I swap the import and map checkLogin to checkLogin and gotoLogin to startLogin. The early return after a failed check and the trimmed-code handling that follows stay as they are. I still need to confirm that LoginUtils.checkLogin keeps the same boolean meaning, and that it still shows the login prompt itself. A test should pin down that tapping verify while logged out starts login and stops there. It should also check that a logged-out tap in the coupon branch starts login rather than opening the coupon list.